The image compositing code in the activity is cluttered with explicit float casts that Java already applies on its own: on the scale ratio, on the footer and title offsets, on literal zeros, and on the centring division. The noise makes the layout arithmetic harder to read and check against its comments. I want these expressions simplified so the intent is plain, while every drawn position and scale stays exactly as it is today. The title must still be pushed down by 20% of its scaled height, and the footer must still sit 1.2 scaled heights above the bottom edge.

Both compositing paths turn int bitmap sizes into float drawing coordinates, and almost every operand carries its own float cast. In the scaled path, `scale` divides the base width by the title width, `yFloat` takes the footer's scaled height times 1.2f away from the base height, and the title matrix is moved down by its scaled height times 0.2f. In the unscaled path, the title is centred with `xFloat` and the footer is placed at base height minus footer height. Most of these casts change nothing, because Java's numeric promotion already gives the same result. I can't just delete every cast, though. Each expression needs one float operand in the right spot so that no integer division happens.

So I keep a single cast wherever it matters and drop the rest. In `scale`, casting the numerator alone is enough, because the int denominator is promoted before the divide. Keeping that cast is essential, since without it the division truncates. In the scaled `yFloat`, the multiply by `scale` and 1.2f already makes the product float, so the base height is promoted during the subtraction. The translate calls can take a bare 0, because the int widens to the float parameter. For `xFloat`, I keep the cast on the whole difference and divide by an int 2. That still yields a float division, so odd differences keep their half pixel.

The one spot that works a little differently is the unscaled `yFloat`. It becomes an int subtraction that is then widened to float, not a subtraction done in float. For any bitmap dimension below 2^24 the two give the same exact value, so for real images nothing changes. A test should pin down that the title and footer land in the same places as before. One example is the case in the comments: a 960 px base, a 50 px footer and scale 2.0 give a footer top of 840. A 100 px title at that scale should start at 40. An odd width difference in the centred path should still give a .5 x offset. Nothing outside these methods needs to change.